Three test classes, WordPagesTest, WordActivity3Test and KewenList4ActivityTest, each carry their own private copy of the same fake microphone source. It feeds a loud 440 Hz tone into the microphone for a set number of seconds. The copies are identical apart from a doc comment. The test suite should have a single shared version that all three use, so a fix or tweak to the fake recording only has to be made once.

Right now WordPagesTest declares a private static nested Tone that implements ShadowAudioRecord.AudioRecordSource. It sizes its output as seconds times 16000 samples, times 2 bytes, and writes little-endian 16-bit sine samples at amplitude 3000. Once the budget is used up it returns 0 and sleeps 5 ms per read. WordActivity3Test and KewenList4ActivityTest hold the same body, and KewenList4ActivityTest also passes Tone to its record helper. The duplication is the only problem. Any later change, such as a different amplitude or an end-of-stream behaviour, would need three matching edits.

I'll move the class to a public top-level Tone in the com.quaderel.xgnyydc test package, next to StandIn. The constructor becomes public because the tests live in other packages. I'll drop the nested class from each test and add an import. The fields have to become public. I'll keep the logic exactly as it is, including the `& ~1` even-length rounding, the volatile sent counter and the handling of an interrupted sleep. That way no test's timing or scoring changes. ShadowAudioRecord imports may still be needed where tests call setSource. The existing tests staying green is the check; no new test is needed.